Several UI tests build the PDF report address by hand as WEB + "loadpdf.php?p_reqno=" + number + "&p_dbmsname=" + DB. They also read the report WebView's last loaded URL through the same shadow cast. I want that knowledge kept in one place, so a change to the report URL format means one edit and not several.

PresaleTest, CheckerTest and ApproverTest each spell out the report URL string inline. Each one also reads what the report screen loaded by casting findViewById(R.id.webViewer) to WebView and calling getLastLoadedUrl on its shadow. The duplication means every test file imports WebView, and the URL format is repeated in many places that have to stay in step. The tests already share Stubs through a static import, and Stubs holds WEB, DB and helpers like started and text. So the natural home is two small static helpers there: one that builds the report address for a request number, and one that takes any Activity and returns what its webViewer loaded last.

Taking Activity rather than MainWebreport matters, because ApproverTest reads the WebView straight from the approve screen, not from a started report activity. Once the helpers exist, the callers switch to them and drop their WebView imports. The test that fetches the report by a substring of the picture name also uses the builder. In the tests, a local named report would not shadow the helper, yet those locals become page. The assertions themselves should check exactly the same URLs as before.